CoreKit no longer builds against the way the database, manager, preference, request and event classes expose their shared instances and pending events. The maintenance path and pending-event logging need to use those accessors as they now are, so the core kit compiles again. Its behaviour must stay the same: the same steps, in the same order, under the same conditions.

Today performMaintenance reads DatabaseManager.instance, TBOpalManager.instance!!, PreferenceManager.instance and RequestManager.instance!! as properties, and logPendingEvents reads Event.pendingEvents. Those classes now offer function-style accessors: getInstance() and getPendingEvents(). Other call sites, such as the Application lookup and PushCampaignAnalyticsAction, already call TBOpalManager.getInstance() and RequestManager.getInstance(), so the property reads here no longer resolve. The fix is to call the accessors in the form each class now exposes.

I match nullability per class and do not apply one blanket rule. TBOpalManager.getInstance() is used elsewhere without !!, and the Application code carries the same "Throws if TBOpalManager has no instance" note. So it probably returns non-null or throws itself, and the comment here still holds. For DatabaseManager and RequestManager I keep !! until their return types have been checked. Apart from that, the logic does not change. Database maintenance always runs. The rest runs only when restart() returns true, in order: refresh the active user, flush preferences, log pending events, then send a pending push token if one exists. A null or empty event list still sends nothing. A test should pin down that order, the restart gate, and that an empty or null event list and a missing token send no request.